Density conversion in adapters and custom views is split across a separate helper class that offers two spellings for the same dp-to-pixel conversion, dpToPx and dp2px. We want a single conversion entry point in the common utilities used everywhere, so layouts size consistently and the duplicate helper can eventually go away.

Right now ClassifyAdapter computes its 15 dp spacing through DensityUtil.dpToPx. Elsewhere, FundingListLinearLayout, MSelectedRedio, MoreVideoAdapter2 and HomeVideoAdapter call DensityUtil.dp2px instead, so two names are in use for what looks like the same dp-to-pixel job. I'm consolidating on CommonUtils.dpToPx and repointing every caller, including this adapter's import and spacing assignment. I prefer one canonical name over keeping both aliases, because that invites drift.

Before swapping dp2px callers over, I need to confirm that dp2px and dpToPx round the same way and return the same type. Otherwise sizes could shift by a pixel. The same goes for TestIndicator, which passes int arguments. The image-width and item-height arithmetic here depends on spacing, so a test should pin known dp values, such as 15 dp at 3x density giving 45 px, against the new helper. It should also show that no DensityUtil references remain.